The live wallpaper test only checks that the player's current item carries the bundled URI string. It never checks that this URI names a real raw resource the app can open. A wrong or stale resource reference would pass unnoticed. The test should confirm the bundled video actually resolves and has content.

Right now LiveWallpaperTest creates the engine, calls onSurfaceCreated, and compares the current media item's URI with BUNDLED as a string. That only proves the engine copied a constant. If BUNDLED pointed at a resource id that no longer exists or was empty, the assertion would still hold, and the wallpaper would fail only on a device. I want the test to follow the URI to the resource it names.

The URI's last path segment is probably the numeric raw resource id. So I parse BUNDLED with android.net.Uri, take getLastPathSegment, turn it into an int, and open it through service.getResources().openRawResourceFd. Then I assert the descriptor length is greater than zero. This catches a missing resource, since opening it throws, and it catches an empty file. It needs a new Uri import. No production code changes. A non-numeric segment would throw in parseInt, which also fails the test, and that is acceptable.